The click listeners behind the dialogs (create project, file info, project info) do their null checks through calls into an oddly named helper class, `j1.j_2`, with methods `f` and `e`. Nobody can tell from reading them what those checks do. The listeners should use the standard Kotlin runtime null-check intrinsics directly, so their intent is plain and they do not depend on this opaque helper. The behaviour of the dialogs must not change.

In the photo-page click listener, the create-project branch first checks that the dialog and its `DialogCreateBinding` are not null, using `j1.j_2.f` with the names "this$0" and "$this_apply". It then checks the result of `getContext()` twice with `j1.j_2.e`, once before building the `LoadingDialog` and once before calling `createPdf`. The argument shapes match Kotlin's `Intrinsics.checkNotNullParameter` for `f` and `checkNotNullExpressionValue` for `e`. I'm assuming the helper does nothing more than that, but its body still needs a look before I rely on it. I call `kotlin.jvm.internal.Intrinsics` by its full name instead of writing a wrapper, because the other listeners (`DialogActionClickListener`, `ShareActionClickListener`) need the same substitution and should read the same way. The message strings stay exactly as they are. The `createPdf` call with its `UriSaveAction` and `PathSaveAction` stays untouched.

The same replacement applies to every other `j1.j_2` call site in this group of listeners. `ShareActionClickListener` also imports `io.presage.R`, which should be the app's own `com.pelveno.expert.R`. After that I should search for leftover references to `j1.j_2`, and only consider deleting the class if none remain. A test should check that a null context from `getContext()` still throws at the check, with the same "context" message, and that a normal click still shows the loading dialog before `createPdf` runs.